The waypoints-by-postcode screen no longer builds against the current shared UI components. The progress section and the filter chips it uses have changed their public calling conventions, and this screen still calls them the old way. The screen should compile again and behave as before: the app-bar progress bar with its legend and percentage area, and the row of filter chips where only the chip matching the current filter shows as active.

Today the screen calls `sequenceProgressSection` with `barValues`, `isDarkModeOn`, `statusComposable` and `percentageComposable`, and builds each filter chip through `TextChipButton.chipButton` with `title` and `isActive`. The shared progress and chip components have moved on. The chip is now a top-level `chipButton` taking `text` and `selected`. The section now takes `progresses`, `expandedState`, `header` and `content`. Nothing in this file depends on the old shapes beyond these call sites, so the fix is to change the import and rename the arguments. The surrounding logic stays exactly as it is: filtering out `WaypointStatus2.NONE`, the `sequence_progress_bar` test tag, the legend row, the fixed chip order and the spacers placed only between chips. I am not adding a local wrapper that keeps the old names. It would only hide the API change and drift from the shared component.

The mapping is mostly one-to-one. The status legend goes into `header` and the percentage column goes into `content`. The one I am unsure about is `isDark` going into `expandedState`. A dark-mode flag and an expanded state do not obviously mean the same thing, so I still need to check what the section does with that value. Tests should confirm that the tagged progress bar still renders with its legend, that exactly the chip matching `searchUiState.filter` is selected, and that tapping a chip calls `onFilterChange` with that chip's type.